Several callbacks and adapter overrides in the bottom menu controller still use placeholder parameter names such as arg0, arg1 and arg2. One listener method also has a parameter name, current_page, that misdescribes what it receives. This makes the menu and pager code harder to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

In the bottom menu controller, the background pager's OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager adapter's isViewFromObject and restoreState use the same kind of names. I'll rename them to match what the framework passes: state, position, positionOffset, positionOffsetPixels, view, object and loader. onPageSelected ignores its argument and reads bg_viewPager.getCurrentItem(), and I'll leave that logic alone. isViewFromObject keeps its identity comparison; only the operand names change. In the listener interface, onPatternItemClick(int current_page, int page, int pos) names its first argument as if it were a page, next to a second page argument. I'll rename it to category, which I think is what callers actually pass, given the separate onPatternCategoryClick(int pos). I should confirm that at the call sites and in the implementors.

These are renames only, so call sites and overrides keep compiling. Java binds arguments by position, so implementors of the interface don't need matching names. I'll still align the names where it costs little. CollageActivity, EditActivity, the indicator adapter, BaseViewStitch and LayoutViewController get the same treatment. None of this needs a new test. The check is that the project builds and that pager selection still refreshes bg_indicator_adapter.